The status adapters `ImageAdapter2` and `ImageListAdapter2` have names that say nothing about what they do. Readers can't tell them apart from `ImageAdapter` and `ImageListAdapter`. Give them names that say which list each one serves: the parallel WhatsApp images or the regular WhatsApp statuses. Callers, the viewer and the tests should use the new names, and behaviour should not change.

`ImageAdapter2` binds StatusItem rows for the parallel WhatsApp image tab. It keeps a static `lastPosition` and builds an `ImageListAdapter2` as its `loader`. `ImageListAdapter2` backs the regular WhatsApp status list, and its static `lastPosition` is set by `ImageClickListener`, `ShareClick` and `ShareImageListener`. `ImagezaView` reads both statics when the activity object is constructed, into `parallelPosition` and `statusPosition`. The "2" suffix hides the fact that these are separate sources. So I'm renaming them `ParallelImageAdapter` and `WhatsAppImageAdapter`. I'm keeping `ImageAdapter` and `ImageListAdapter` as they are, so this stays a pure rename.

Every reference has to follow: the click and share listeners that hold the adapter or write its static, the `loader` field and construction inside the parallel adapter, `ImagezaView`'s imports and field initialisers, and the tests. In this viewer test, `open` resets all the statics to 0 and then seeds the one matching the source. Source 0 maps to the WhatsApp adapter and source 1 to the parallel one, and that mapping must survive exactly. Otherwise the viewer would open at the wrong index without any error. The existing assertions, such as `lastPosition` being 1 after a click in the parallel list, should pass unchanged. Other files that use the old names probably still need a look.